The in-app browser screen cannot get its view model from Koin. Nothing at app startup provides one built from the app's user agent, server settings and auth. That screen needs to be resolvable through dependency injection, the same way the other nav-graph screens already are.

Right now the application's startKoin block loads navWrapperModule, userModule, premiumModule, searchModule, commentModule, feedModule, recipeModule, settingsModule, blockModule and moderationMessageModule. None of them covers the in-app browser. The comment above that block says the nav-graph screens take their classes from Koin, so the browser screen should too. Its new module declares a single AnalyticsLogger and a viewModel for InAppBrowserViewModel. That viewModel casts androidApplication() to TorveraApplication and passes in userAgent.getUserAgent(), serverSettings and torveraAuth. The only change here is to import inAppBrowserModule and put it in the modules list next to settingsModule.

One edge case worries me: the browser module declares its own single AnalyticsLogger. If another loaded module also binds AnalyticsLogger, the definitions could clash or one could override the other, depending on Koin's override settings. That needs a look. A test should start Koin with this exact module list and check that InAppBrowserViewModel resolves.